The view lookups in the main activity, the privacy dialog helper and the panel view all wrap every findViewById result in an explicit cast to Button, TextView, ImageView, LinearLayout, CheckBox, PanelView or ViewGroup. On the SDK we compile against these casts are redundant, so the IDE and lint flag them as noise, and the extra parentheses make the setup code in the login dialog, about dialog, dice setup and result dialog harder to read. The lookups should read cleanly without the casts. Nothing the user sees should change: every dialog, button and score view must behave exactly as it does now.

Right now MainUI looks up its widgets with the old pattern: it takes the View that findViewById returns and casts it down, as in the login dialog's qqdenglu and weixindenglu buttons, the yueducheck checkbox, the panelview, the MenuButton image, the two dice image views, the about dialog's tv_title and its chexiao, yonghuxieyie, yinsizhengce and outlogin rows, and the ying, shu0, shu1 and shu2 text views of the result dialog. The result dialog also casts the resdialog lookup to ViewGroup so it can be passed as the parent argument to inflate.

The need comes from the platform, not from a bug. On newer SDKs findViewById on Activity, View and Dialog is declared generic, returning a type T that extends View, so the compiler infers the target type from the assignment or the parameter. The explicit casts add nothing and trigger redundant-cast warnings. I am dropping them and keeping every declared type as it is, so inference resolves to the same classes the casts named. For the inflate call, the parameter type ViewGroup is enough for inference. This depends on compileSdk being at least 26; the generic signatures probably are already there, since the warnings appear, but I still want to confirm the build configuration before relying on it.

The other way the code suggests is to keep the casts, or to move to view binding so the lookups go away entirely. Keeping the casts leaves the warnings in place. View binding would mean new generated classes, layout changes and rewiring a large activity, which is far more than this cleanup needs. A plain cast removal is mechanical, leaves the field types alone, and keeps the diff local to the lookup sites.

On runtime behaviour: with the generic signature, the compiler still inserts a checked cast at each assignment, so a layout that held the wrong widget type would still fail with ClassCastException where it fails today. Null results stay null as before; panelView, menuButton and the dialog rows are dereferenced right away just as they are now. Lookups whose result is used only as View, such as the findViewById(R.id.MenuButton) call that registers a click listener, or the yuedu visibility toggle, are untouched. The odd bare diceView1.getLayoutParams() call whose result is thrown away is outside this cleanup and I leave it as is. agreeCheckBox is assigned from instance.findViewById rather than from the inflated dialog view v, and I keep that exactly as it is.

The same pattern exists beyond this file, so for consistency I apply it in PrivacyAndSoundManager, where the rule dialog binds hintView, subtitleView, rootView, contentView, confirmButton and agreeLayout, and in PanelView, where the yueducheck checkbox is looked up through MainUI.uiinstance for the final local variable. Any other casted lookups in the project still need a look so the warning does not linger elsewhere. The field types in those classes stay as declared, so inference picks the right type there too.

No new test logic is needed. What I want pinned down is that the project compiles cleanly with the casts gone and that lint no longer reports redundant casts at these sites. A quick pass through the app should check the login dialog buttons, the about dialog rows, the dice images, the privacy agreement dialog and checkbox, and the win/lose result dialog texts, so that everything still inflates and responds as before.